The override names on ArtifactReader subclasses, normalizeObject, writeValue and storeFieldsObject, say nothing about their role in the reader's lifecycle, and writeValue collides with unrelated writeValue helpers in some readers. These readers should use clearer method names so the contract is easier to follow.

Today IssueRowWriter overrides three methods. normalizeObject returns the Cascade id as the key. writeValue writes the id, scope and resolved parent, then delegates to storeFieldsObject. storeFieldsObject writes the label and the min/max pair, writing max only when a min exists. The names hide what each does: one derives the key, one fills a new entry, one applies updates to an existing one. I'm renaming them to getKey, initialize and applyChanges. The bodies stay the same, and initialize still delegates to applyChanges. The parent resolution still passes this reader into model.resolve.

These are overrides, so the base ArtifactReader has to be renamed too, along with every subclass at the same time. Those include LinkedIssuesUpdater, ReferenceReader, StringFieldHandler, OperationKeyBuilder, SecurityGroupColumn, UserKeyResolver and RevisionCache, plus any callers. Doc comments that mention the old names need updating as well. The rename changes no behavior, so the existing tests should pass unchanged once their call sites use the new names. A compile across all subclasses confirms nothing was missed, because a leftover @Override on an old name would fail to build.